Background sync sometimes keeps running after it has been cancelled, because cancellation depends on one stored work id that may not match the periodic work actually scheduled. Also, requesting permissions a second time carries over permissions left pending from an earlier request. Cancelling should reliably stop background sync, and each permission request should start clean.

When background sync is scheduled, the code enqueues unique periodic work with ExistingPeriodicWorkPolicy.KEEP and then stores mWorkRequest.id via SyncKeys.preferenceStore.setId. cancelBackgroundSync only calls cancelWorkById with that stored UUID. With KEEP, a later scheduling call keeps the existing work but still writes the new request's id, so the stored id can point at work that was never enqueued, and the cancel does nothing. I plan to keep the id cancel and also call cancelUniqueWork with "samsung_health_periodic_background_sync_unique_name", which is probably the same name used when enqueuing. That needs checking, since a mismatch would make the new cancel a no-op. I'll update the comment at setId because the id is no longer the only handle. Going by unique name is better than trying to repair the stored id, since the name always targets whatever is actually enqueued.

Separately, the permission request method fills pendingPermissions in a forEach but never empties it first, so a repeated request inherits stale keys. I'll call clear() before the loop. Tests should check that cancelling after two scheduling calls leaves no periodic work, and that a second permission request holds only the keys for its own types.